On the Settings page, the 导出目录 row lets me pick an export folder, but once a folder is chosen there is no way to clear it. I can only replace it with another folder. I want a 重置 control on that row that appears only while a folder is set. Tapping it should forget the folder: the row goes back to 未设置 and the saved choice is removed from preferences.

Right now the export-directory ListItem has a single trailing icon, PageKit.plain(FOLDER_KEY, SwitchedLambda(11)), and the row itself opens the folder chooser through onChooseExportDir. The supporting text shows exportDirName, or 未设置 when it is empty. Nothing clears that value. The page already has a reset icon, RESET_KEY with SwitchedLambda(12), used for 重置首次同步确认. I'll reuse it so both resets look the same rather than drawing a new icon. It has to sit inside its own IconButton. Otherwise a tap lands on the row's combinedClickable and opens the chooser instead of resetting. So the trailing content becomes a Row: the reset button, shown only when exportDirName is non-empty, then the folder icon as before, invoked directly. The click calls activity?.viewModel?.resetExportDir().

That method probably doesn't exist yet and needs adding in the view model. It should empty exportDirName and remove the exportDirKey entry from prefs, so the choice does not come back on the next launch. The class comment should also mention the new reset. For the test, I'll pick a folder, then click the node with content description 重置 that has 导出目录 as an ancestor. That ancestor check matters because the other 重置 icon also exists on the page. After the click, the test should assert that exportDirName is empty and that the stored pref is null.